The rocket-send animation view must keep loading the sender's avatar from the user's display info. That info now exposes its avatar under a clearer, URL-named field, so this view no longer compiles against it and the sender's picture must still appear.

When a countdown carries a non-empty animation URL, the view becomes visible. It builds the avatar address by passing `UserDisplayHelper.toDisplayInfo(countdownModel.getUser()).avatar` through `AppHelper2.toImageUrl`, loads it into `avatarImg`, sets the rocket avatar background and starts the rocket animation. The display info's field is probably being renamed to `avatarUrl` alongside other cleanup, so the old `.avatar` read breaks the build. That makes the fix a matter of reading `avatarUrl` instead.

I keep the `toImageUrl` wrapping and the rest of the flow as they are, since the value's meaning is unchanged and only its name differs. Every other reader of the old field still needs a look and needs the same one-word change. A test should confirm that a countdown with an animation URL still loads the user's avatar into `avatarImg` with the same resolved address as before.